MainActivity is full of bare literals whose meaning only shows up in the comments next to them. The member-level switch uses 1 to 4. The order-list buttons pass 0 to 4 to OrderActivity. The web links pass "merchantsdistributionrule.html" and "runner" by hand. The registration and password screens and UserInfo have the same habit with intent keys, preference keys and web page names. A typo or a value that drifts out of step between two screens fails silently. We want each of these values defined once, in a shared place, and used by name everywhere, with no change in behaviour.

Right now MainActivity decides the member label by switching on the raw integer level. The cases are 1, 2, 3 and 4, giving 普通会员, 银卡会员, 金卡会员 and 黑卡会员, and any other value leaves the previous text alone. The drawer's order buttons call OrderActivity.startOrderActivity with 0 through 4, and a comment says the int picks the matching tab. The principle link opens "merchantsdistributionrule.html" and the rider entry opens "runner" through WebActivity.startWebActivity. None of these numbers or strings carries any meaning on its own.

These are shared values spread across several files, and that is where the risk lies. UserInfo.currentLevel defaults to 1 and reads "level", and MainActivity has to agree with it. OrderActivity has to read the same tab indices that MainActivity sends. RegisterActivity and SetPasswordActivity both put and read "key_type" and treat 0 as register mode. "platformagreement.html" is typed out in two places. If one side changes and the other doesn't, nothing fails to compile; the app just shows the wrong tab or falls into the wrong mode.

I'll add two holders. The first is a general Constant class for levels (ASSOCIATOR_NORMAL, ASSOCIATOR_SLIVER, ASSOCIATOR_GOLD, ASSOCIATOR_BLACK), order pages (PAGE_ALL, PAGE_TO_PAY, PAGE_TO_TAKE, PAGE_DELIVER, PAGE_RECEIVE), intent keys, register/forget types and preference keys. The second is WebPageConstant for page names like MERCHANTS_DISTRIBUTION_RULE, RUNNER and PLATFORM_AGREEMENT. Keeping web pages separate stops the general class from turning into a grab bag. I'd rather use plain static final ints than an enum, because the switch in MainActivity needs compile-time constants as case labels. The values also travel through Intent extras and SharedPreferences strings, so converting to and from an enum would add churn for no gain. Per-activity private constants would not fix the cross-file agreement at all.

The values must stay exactly the same. The levels remain 1 to 4, the pages remain 0 to 4 in the current order, and the strings stay byte-identical: "merchantsdistributionrule.html", "runner", "platformagreement.html", "key_type", "key_phone", "token", "level" and so on. Any drift breaks preferences already stored on devices, and it breaks any caller still passing literals. The level switch keeps its fall-through behaviour for unknown values. UserInfo's default level becomes ASSOCIATOR_NORMAL, which is still 1. The keeps the spelling SLIVER in the name ASSOCIATOR_SLIVER, which is awkward but harmless. I'll leave renaming it for later rather than widen this change.

Beyond MainActivity, RegisterActivity and SetPasswordActivity need their "key_type" and "key_phone" keys and their 0 checks switched to KEY_TYPE, KEY_PHONE and TYPE_REGISTER. The agreement link in both moves to PLATFORM_AGREEMENT. UserInfo's preference keys and level default move over too. OrderActivity should probably read its tab index against the same PAGE_ constants, and that still needs a look. The code that writes the preferences should use the same key constants. Other callers of startRegisterActivity or startSetPasswordActivity that pass literal types are probably worth switching as well.

Behaviour shouldn't change, so a test should pin down the constant values themselves. The levels should map 1, 2, 3, 4 to the four names. The page constants should equal 0 through 4 in the order the buttons use them. TYPE_REGISTER should be 0. The intent and preference keys and the web page names should keep their existing strings. A small check of UserInfo.currentLevel should confirm that an unparsable stored level still gives 1. Round-tripping an intent through startSetPasswordActivity should confirm the phone and type are read back correctly.